The PNR screen's click handler still relies on null-check and locale helpers from packages named j7 and o4, whose purpose is unclear. The rest of the project is moving to the standard Kotlin runtime helpers and to the LocaleHelper in the util package. This handler should use those too, so it keeps compiling once the old helpers are gone and reads like its neighbours. What users see must not change: back navigation, the 10-character PNR rule and the error message stay exactly as they are.

Today the handler branches on kind. For 0 it checks that the activity is non-null and calls onBackPressed. For any other kind it checks the activity again. If pnrNo is non-empty and exactly 10 characters long, it opens the details. Otherwise it checks that the context and the main layout are non-null, fetches err_msg_pnr, and shows it through LocaleHelper.showMessage. All of the null checks go through j7.IntrinsicsKt, and the message helper comes from o4. Related classes such as the saved-row click listener and the nearest-station loader are being switched to kotlin.jvm.internal.Intrinsics and util.LocaleHelper. This file has to follow, or it will break when the old helpers are removed.

The Kotlin runtime's Intrinsics already offers checkNotNullParameter, checkNotNull and checkNotNullExpressionValue under the same names. So only the class reference changes, and the "this$0" and expression strings stay untouched. I could write plain Java null checks instead, but that would probably change what gets thrown and the message it carries. Keeping the runtime helpers preserves the current failure behaviour. I still need to confirm that util.LocaleHelper.showMessage accepts the same context, string and RelativeLayout arguments, and to search for any other remaining j7 or o4 imports.

A test should pin down four things. Kind 0 triggers onBackPressed. A 10-character number takes the details path. A 9-character number such as "123456789" shows err_msg_pnr. A null context or layout makes the check throw before any message appears.